Calling load() again on the LTE collar settings screen (for example after a refresh, or with a different thingName) leaves the earlier collar subscription running. Old and new streams both keep pushing updates into the same state, so stale data can overwrite the current collar. Only the most recent load should feed the screen.

Right now load() subscribes to repository.observeCollar(thingName) through ioToMainObservable and adds the result to the shared disposables container. That container is probably cleared only when the view model is cleared, so every call to load() adds another live observer. Each observer sets this.collar and state from its own emissions. With two thingNames, whichever stream emits last wins. Even with the same name, the work is duplicated.

I'll keep a reference to the current load subscription in a nullable Disposable field. At the start of each load I dispose the previous one, then store the new one. I still add the new subscription to disposables so it is cleaned up when the view model is cleared. Clearing the whole container isn't an option because it may hold unrelated subscriptions. Disposing an already-disposed item is harmless, so the old entry can stay in the container. A test should call load twice with different names, emit on the first observable, and check that state and collar reflect only the second.